The comment above the database reopen in the export/backup routine names `_starter._database`. No such field is used here. The reopen goes through `_starter._sql`. The comment should name the real field, so a reader knows which later accesses depend on the reopen staying after the zip archive calls.

After zipping RCHangar.db and showing the "Success" toast, this routine sets `_db_password` and calls `parent.mostCurrent._starter._sql.Initialize` on the file in `File.getDirDefaultExternal()`. The comment just above it says every later use of `_starter._database` relies on this reopen. That name does not match the object being initialized, so anyone who searches for the field the comment mentions is sent the wrong way. The ordering note, which says the reopen must stay after the archive calls, is correct, and I keep it as written. The only change is to replace the field name with `_starter._sql`.

The code itself does not change. The same fix is needed in other comments that drifted from the real identifiers, such as references to `_modelrecord`, `_updateimage` and `updateManutenzioneFoto`. I also fix the split literal "immagin"+"e!" while I'm at it. There is no behaviour to test, but existing tests should still pass.